The key listener for the history page's tab row names its key-code parameter `i`. In the dispatch logic, where conditions check for DPAD down, left and right, a bare `i` reads like a loop index or a position, so it is hard to tell what each branch responds to. The parameter should have a descriptive name so the branches read plainly. Behaviour must not change at all: the same keys on the same action are consumed or passed on, and focus moves exactly as it does today. Related listeners in the project are getting the same cleanup.

Today `onKey` in `KeyNavListener` takes `(View view, int i, KeyEvent keyEvent)` and switches on the instance's `kind`. In cases 0 and 1, a DPAD_DOWN with ACTION_DOWN looks up a child `BaseFragment` by `String.valueOf(fragment.currentTab)` and focuses it if found. A DPAD-left press reported by `UiUtils.isDpadLeft` goes toward `onFragmentSendDataListener`, and anything else returns false. The default branch consumes DPAD-right on ACTION_DOWN and otherwise handles DPAD_DOWN the same way. Every one of these checks reads `i`, which says nothing about the value being a key code.

Nothing is broken. The only problem is readability. `i` appears in six separate conditions, and because the sibling `DownloadClickListener` also uses `i`, once for a position and once for a mode, a reader can easily mix up what the integer means. `View.OnKeyListener.onKey` receives a key code, so `keyCode` matches the platform's own meaning and the Android convention.

I'll rename the parameter and update every use in place. I'm not reworking the logic. The branch structure calls for some refactoring: cases 0 and 1 are identical, and the DPAD_DOWN focus lookup is repeated three times. Still, merging cases or pulling out a helper would turn a pure rename into a behavioural review. One subtle point already sits in the default branch: a DPAD_RIGHT key-up falls through to the DPAD_DOWN check and is not consumed. Restructuring there could change that by accident. It is safer to keep the rename mechanical and leave any consolidation for a separate, deliberate change.

For edge cases, the rename has to catch every occurrence. There are two in each of cases 0 and 1 and two in the default branch, and `keyCode` must not shadow or collide with any other local. The method's locals are `kind`, `fragment`, `baseFragment` and `onFragmentSendDataListener`, so there is no clash. Other code outside this method also needs a quick look, in case any of it is tied to the parameter's old name. That is probably nothing, since Java parameter names aren't part of the override contract. The existing comments refer to keys and codes, not to `i`, so they still read correctly. Beyond this file, the same cleanup is happening in `DownloadClickListener`, where `i` becomes `mode` in the constructor and `position` in `onItemClick`. Any other listeners with the same pattern probably deserve the same treatment in this pass.

A test should pin down that behaviour is unchanged. For each `kind`, it should send DPAD_DOWN, DPAD-left and DPAD-right with both ACTION_DOWN and ACTION_UP. It should then assert the return value and whether the child fragment for `currentTab` receives focus. That includes the case where no child exists yet and the key is still consumed, and the DPAD-right key-up in the default branch returning false. It should also assert whether `onFragmentSendDataListener` is called on a DPAD-left press, without assuming what that call does. If those results match before and after, the rename is verified.